The MFA enrolment callback can crash the app if it fires after the enrolment fragment has been detached from its activity, or when the activity's intent has no extras. Instead of crashing, it should quietly do nothing when there is no activity, and cope with missing extras.

Right now MfaEnrolmentCallback takes mfaEnrolmentFragment.getActivity().getIntent().getExtras() in one chained call and then writes the full-size flag, phone number and country code into that bundle. The callback is asynchronous, so by the time it fires the fragment may already be detached and getActivity() returns null. Separately, getExtras() returns null when the intent was started with no extras. Either case ends in a NullPointerException. I pull the activity into a local FragmentActivity, and if it is null I return early, because with no activity there is nothing to navigate from. If the extras are null I start a fresh Bundle so the puts that follow still work.

I don't reach for a try/catch or for requireActivity(). The first would hide real failures, and the second throws anyway. With a fresh bundle, the uid and code that MfaOtpFragment expects from the original extras probably won't be there, so its handling of missing values still needs a look. A test should cover a detached fragment and an intent with no extras, and check that neither one crashes.